The project's function-object classes implement homegrown interfaces such as BinaryFunction, ActionHandler and NullaryCallable, and they return a homegrown UnitValue.INSTANCE. This makes them incompatible with the Kotlin standard function types and Unit that the surrounding Composable and UI code works with. They should use the standard Kotlin function interfaces and Unit, so lambdas pass across the boundary without adapters or mismatched casts.

DispatchFunction currently implements BinaryFunction. It switches on kind. Kind 0 calls ScaffoldContent.Content and casts the stored function to BinaryFunction. Every other kind calls ResourceUtils.SpotList and casts it to ActionHandler. Both paths return UnitValue.INSTANCE. The callees probably declare their content and callback parameters as Kotlin function types by now. If so, these casts to the project interfaces would fail with ClassCastException at invoke time, and the returned UnitValue would not be the Unit that Composable callers expect. I could put adapters around the old interfaces, but that doubles the layers for no gain. It is simpler to implement kotlin.jvm.functions.Function2 directly, cast to Function2 for the scaffold content and to Function1 for the spot-list action, and return kotlin.Unit.INSTANCE.

The same swap is needed across the codebase for consistency. This covers MultiActionLambda becoming a Function1, DefaultLocalProvider becoming a Function0, the Unit cast in ConfigurableHolder, CompositeCallback's callable and its return value, and DispatchLambda's captured Function0 and its onDraw Function2. Any remaining references to the old interfaces still need a look. This file keeps the raw types, so arity mismatches still surface only at runtime. A test should build DispatchFunction for kind 0 and for another kind, with real Kotlin lambdas. It should check that invoke reaches the right callee without a cast failure and returns Unit.INSTANCE.